Request codes for activity results are bare integer literals scattered across activities: 206 and 207 in the real-name authentication state screen, 201 for login in several places, 208, 210, 203 and others elsewhere. Each code is written twice per call site, once to launch and once to filter the result, so a typo or a clash between screens goes unnoticed. The goal is for every request code to come from one shared, named definition. Behaviour stays the same, and readers can see at a glance which screen a code belongs to.

In this activity there are two RxActivityResult.startActivityForResult calls. The first launches intent3 with 206, the second launches the name and idcard intent with 207. Each subscriber's onNext then compares result.getRequestCode() against the same literal and returns early on a mismatch before disposing. Correctness depends on the launch value and the filter value staying identical. With raw numbers, nothing ties the two together, and nothing stops another screen from reusing 206 or 207 for a different purpose. Other activities already rely on 201 for login, 208 for nickname and 210 for registration. Having the full set in one place makes collisions visible.

I will reference named fields on the shared Constant class in com.calvavel.module.common: RequestCodeAuthIdentify_1 and RequestCodeAuthIdentify_2 here. That needs a new import, since this file doesn't import Constant yet. I'm choosing Constant over private static finals per activity because the point is a single registry across MainActivity, LoadingActivity, LoginActivity, UserInfoActivity and the rest. Per-file constants would not show cross-screen clashes.

The numeric values must stay 206 and 207 so behaviour is unchanged. I still need to check that Constant actually defines these fields with those values, and that no other screen shares them. Comments elsewhere that quote the literal numbers should lose the numbers so they don't go stale. There is little logic to test. A check that the two constants are distinct from each other and from the other request codes would guard against future collisions. A quick run through the identity flow would confirm both results are still received and handled.